The evaluation screen in EvaluationFragment no longer builds, because the list item classes it creates now use different parameter names. The learning-area, learning-objective and summary-report rows need to be built again with the current names. The checklist evaluation screen should compile and show the same rows as before.

EvaluationFragment builds its adapter list from evaluationData. For each learning area it adds a LearningArea row with the name, remarks, scoreNames and a flag for whether the type is "option_checklist". It then adds a LearningObjective row for each objective in that area. When there are learning areas and summary reports, it adds a single SummaryReport row. The constructors it calls still use the names name, isCheckList and data. The item classes now probably expect title, isOptionCheckList, learningObjective and summaryReport. Other files around the evaluation items are being renamed in the same way, for example remark to remarks and hasChild to isShowArrow.

The fix is only to rename the named arguments. The values and conditions stay as they are: the "option_checklist" comparison, the `?: ""` fallbacks and the `?: emptyList()` for summaryReports. I do not want to change behaviour, so I'm not touching the condition that guards the summary row. I still need to check that no other caller in the fragment uses the old names. The new EvaluationViewModelTest covers the data path: the menu returns ids 701 and 702, and the loaded evaluation is type "option_checklist" with score option "A". The fragment mapping itself probably just needs to compile.